The file download page has two faults. Its download URL gets a doubled slash when the app runs under a non-root context path. And when a 301 redirect to the SEO-friendly URL is issued, the action still forwards to "success". The URL should be well-formed, and processing should stop once a redirect is sent.

Right now the download URL is built from scheme, host, optional port and a literal "/", then `request.getContextPath() + "/"` when `contectSize > 0` (the name is unclear, but it probably holds the context path length). The context path normally starts with a slash, so the URL ends up with "//ctx/content/downloadFile.do". Dropping the first character with `substring(1)` fixes that. It only runs inside the `contectSize > 0` branch, so an empty root context never reaches it. Removing the literal "/" instead would break the root-context case.

The second fault is that the boolean result of `redirect301` is ignored. After the 301 headers are set, the action still forwards to "success". OpenPollArchiveAction and CycleContentTypeAction have the same flaw, so I'm fixing all three the same way: return null when `redirect301` reports that a redirect was issued. Tests should check two things. The URL must contain exactly one slash before the context name. When a redirect happens, the action must return null and never forward.